The routines index adapter decides which view holder to create and whether to bind a view model by switching on bare integers 0 through 6. The comments explain the numbers, but nothing in the code ties them to the cell types the list actually produces. A reader has to memorise the mapping, and if a cell type's value ever changes, the adapter quietly creates or binds the wrong holder. I want both switches to refer to the cell types by name. Behaviour must not change: the same holders, the same binding, and the same exception for unknown types.

Right now onCreateViewHolder maps 0 and 3 to CommonErrorViewHolder, 2 to the next-page footer, 4 to RoutineEventViewHolder, 5 to the section header, 1 to the indeterminate loader and 6 to the hairline. Any other value throws IllegalArgumentException("viewType == " + viewType). onBindViewHolder forwards getItem(position).viewModel() to onBind for 0, 2, 3, 4 and 5, and does nothing for 1, 6 and the default. The logic is fine. The problem is that these literals are a second, unlinked copy of the type values that the cell model hands back through getItemViewType.

RoutinesIndexCell probably already defines named type constants, so I will use those names as the case labels rather than adding a local enum or a second set of constants in the adapter. A second copy would just move the drift risk somewhere else. The mapping has to stay exact: ERROR is 0, LOADING 1, FOOTER 2, EMPTY 3, EVENT 4, HEADER 5 and HAIRLINE 6. I need to check each value against its definition before relying on it, because a single mismatch would send a cell to the wrong holder without any visible error.

Java case labels must be compile-time constants. That means these fields have to be static final ints initialised with constant expressions. I still need to confirm that, because an enum or a non-final field would not compile here. The comments should also use the names, so "types 1 and 6" becomes LOADING and HAIRLINE, and the throwing range becomes "outside ERROR–HAIRLINE". That range wording only holds while the constants stay contiguous. I am leaving the duplicated onBind branches and the empty LOADING and HAIRLINE cases as they are, because merging them is a separate cleanup. No other file should need to change.

A test should create a holder for each named type and assert its class, with ERROR and EMPTY both giving the error holder. It should check that binding calls onBind with the cell's view model only for ERROR, FOOTER, EVENT, HEADER and EMPTY. It should also check that an out-of-range type still throws with the "viewType == " message.